TimelineAdapter inflates the ranking list and the recommend-users timeline rows through an in-house inflation helper, while the rest of the app is moving off such wrappers onto the standard Android and AndroidX APIs. Those two view types should be created with the platform's ordinary inflation and behave exactly as before. The goal is one dependency fewer and code that reads like plain Android.

In createViewHolder, the viewType 3 branch and the recommend-users branch each build their root view with BindingInflater.inflate(parent, layout, parent, false). After that, each branch looks up the required children through v.c_2.p by ID and builds a "Missing required view with ID" message when one is absent. The helper's first argument is the parent itself, so it probably just takes a context from it. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the standard equivalent: the parent supplies layout params and the view is not attached. Related code is moving the same way, with DividerItemDecoration going to ContextCompat.getDrawable, so I am following that pattern rather than keeping a local wrapper.

I only swap the inflation call and drop the BindingInflater import. I need to check that LayoutInflater is already imported in this file and that BindingInflater does nothing extra, such as theming or view interception, that these rows rely on. The view-lookup order and the missingId bookkeeping stay the same. A test should inflate both view types in a real parent and assert that the holder builds, the required child views resolve, and the missing-view exception still names the first absent ID.